The barcode utility chooses its writer by switching on bare integers 0 through 5, so nobody can tell which number means which symbology without reading the switch. A mistyped code would quietly produce the wrong barcode. The format cases should be readable and should match the barcode format identifiers that the rest of the project already uses.

Right now the switch on `format` in `BarcodeUtil` uses literal cases. Case 0 builds a `Code128Writer`. Case 1 first checks every character against `CODE_39_CHARS`, returns null if one fails, and then builds a `Code39Writer`. Case 2 is Codabar, 3 is EAN-8, 4 is EAN-13, and 5 is UPC-A, which reuses `EAN13Writer` with a leading "0" added to the content. The behaviour is fine; only the meaning of the numbers is hidden. The project's basic library has a `BarcodeFormat` constants holder, and I plan to switch on its `CODE_128`, `CODE_39`, `CODABAR`, `EAN_8`, `EAN_13` and `UPC_A` fields in place of the literals.

Java `case` labels need compile-time constants, so those fields must be `static final int`. That rules out an enum here unless the method signature changes. I still need to confirm that their values are exactly 0 through 5 in this order. Otherwise callers that pass raw ints would get a different writer. The ZXing library also has a `BarcodeFormat`, so I'll import the project's own class explicitly to avoid confusing the two. A test should check that each constant still picks the same writer, that UPC-A still gets the leading zero, and that invalid Code 39 input still returns null.